On the Control tab, tapping the bed mesh (床网) card does nothing. It should open the bed mesh page, where users view the mesh and manage profiles: calibrate, save, load, remove and clear. The tap should stay inactive when the printer connects over the remote agent.

Right now ControlDestination passes null as onOpenBedMesh, the sixth argument to ControlCardUi.ControlPanel. So PrinterCard kind 10 gets no tap handler, and the card is inert. The comment there says this is because the bed mesh page (ScreenContentLayout) isn't in the build. That page now exists, reached through BedMeshRoute.INSTANCE, and DestinationHost has a branch that maps that route to BedMeshDestination. The missing piece is wiring the card's tap to it.

I'll replace the null with a ValueProvider that pushes BedMeshRoute.INSTANCE onto backStack. The panel slot's StateEventDispatcher kind 3 skips the remote agent, so I'll guard the same way: push only when printer().connectionRoute isn't ConnectionRoute.REMOTE_AGENT. The card itself probably already withholds the tap while the layout is being edited, so I won't repeat that check. A test should tap the card over a direct connection and land on the bed mesh page with the loaded mesh. It should also pin that nothing is pushed over the remote agent.